When a host has no single connection type, the new connection flow only shows the hostname and then waits. The user never gets a prompt to pick SSH, Telnet or Mosh and a port, so the connection goes nowhere. The flow should ask for the type and port (and, for Mosh, the server command). For a saved host, the user should also be able to keep that answer on the host.

Right now the presenter's handler for this connection-type prompt calls dialog.showMessage(hostname) and then showStep(Step.Idle). Idle carries no data and has no view of its own, so nothing in the dialog lets the user answer. The dialog finds a step's view by its class in stepViews. That means a step which has to show the known SSH port, Telnet port and Mosh command needs a Step subclass holding those values, plus a view registered under that class. I'm adding a data class, ConnectionTypeStep, with sshPort, telnetPort, moshCommand and canSaveToHost. I register it against binding.selectConnectionTypeStep.root, with a view that also drives the port editors.

canSaveToHost is hostId != null, so an unsaved host shows no save option. In the status-icon switch, the new step should leave the icon as it is, the same as Connecting or Idle. The presenter also needs answer handlers for each type and a way to save to the host.

A test should check that the prompt brings up this step, and that the save button is hidden when there is no hostId.